Log calls made through our Logger with placeholder arguments, such as logging "user {} saved" with an id, show the literal "{}" and drop the values. Messages should come out with the arguments filled in, as SLF4J-style logging normally does, so the logs stay useful for diagnosis.

Both logInfo overloads pass the converted message straight to the adapter's location-aware log method, with the argument array alongside. As far as I can tell, Log4jLoggerAdapter's version of that method writes the message string as given and never substitutes the array into it. That is why the placeholders survive and the arguments are lost. I could replace "{}" myself or switch to the adapter's formatting convenience methods. But those methods don't carry our FQCN, so the caller location would be wrong. Instead I format the converted message with SLF4J's MessageFormatter.arrayFormat and hand the result to the same adapter.log call. FQCN, the level and the throwable stay as they are.

Edge cases: a null or empty arg array should leave the message unchanged. Messages without placeholders should pass through as before. converter still runs first, so its output is what gets formatted. The other call sites of logInfo probably need a look to confirm none relied on the raw "{}" text. A test should attach an appender, log a message with placeholders and assert the rendered text, both with and without a throwable.